The publish task hard-codes the client type strings "ANDROID_PAD" and "ANDROID_PHONE" inline. This weibo code should use shared named constants instead of raw string literals, so a typo cannot quietly send the server a wrong client type and the values stay in one place.

Right now PublishBlogTask checks the screen size through CommonUtil.getScreenSize. If it is greater than 6, the blog's client type is set to the literal "ANDROID_PAD". Otherwise it is set to "ANDROID_PHONE". Then it calls publishBlog on WbService. These literals are not the only record of the values the server expects. Any other place that sets a client type probably repeats them, and that still needs a look. I'm referencing constants from WeiboConstant so the strings come from the weibo control package. The constants must hold exactly the same text, because the server matches on it. The size threshold and the branching stay the same. The "state" key lookup on the result map stays a literal for now.

This is part of the same cleanup that swaps "input_method" for Context.INPUT_METHOD_SERVICE and the intent action strings for MediaStore and Intent constants. Behaviour must not change. A test should check that a large screen still yields ANDROID_PAD and a small one ANDROID_PHONE.